The reading-chapter screen's data binding refers to its views by names that probably do not match the fields its settings base binding actually declares: a chapter pager stub and a root layout. As a result the binding may not build, or may wire up the wrong views. The screen needs to bind correctly. Its view stub should know its containing binding, the top container should get status-bar padding on the first bind, and any inflated stub content should have its pending bindings run. The same kind of mismatch appears in other quiz bindings.

In its constructor the binding puts the stub wrapper in a local and calls setContainingBinding on this.chapterPagerViewStubV2. It then clears the tag on this.rootLayout and registers itself on the root view under R.id.dataBinding. In executeBindings, when bit 1 of the dirty flags is set, it pads rootLayout's top by BarUtils.getStatusBarHeight(). It then asks chapterPagerViewStubV2 for an inflated binding and, if there is one, runs executePendingBindings. Those names are probably not the fields that SettingsBaseBinding exposes. I read the stub as layoutSettings and the padded container as flMoreMessage, but the base class still needs a look to confirm both names and their types.

I plan to point every use at the base class's real fields instead of declaring duplicates in this subclass. A second field would hide the base one, so callers holding the base type would see an unwired stub. The local variable keeps its old name because it only holds the wrapper briefly. Nothing else about the flow changes: the same flag check, the null guard on getBinding, and the tag registration. The quiz bindings have the same mismatch and get the same fix, including QuizDiscoverBinding2 reading this.quiz rather than mQuiz.

A test in the style of the new include test should inflate the read-chapter layout through DataBindingUtil. It should check that DataBindingUtil.getBinding on the root returns this binding, that flMoreMessage's tag is cleared and its top padding equals the status bar height, and that the layoutSettings wrapper reports this binding as its containing binding.